The query screen in MainActivity still reads the view model's query result as the old `data.QueryResult` type. The query result is now represented by a different type, so this screen no longer lines up with it. The query screen should read the current result type so it builds and renders results again.

In the `QueryRoute` branch, MainActivity pulls `queryText`, `queryResult`, `queryRows` and `queryBusy` from the view model, and it casts `queryResult.getValue()` to `data.QueryResult`. The import of `data.QueryResult` also sits awkwardly among the `app.sync` imports. The query result now probably travels as `app.sync.Table`. If so, the cast would fail when the screen is shown, or the file would not compile at all if `QueryResult` is gone.

The fix is to swap the import to `app.sync.Table` and cast to `Table`. I am keeping the local variable name `result`, so whatever consumes it further down the composable can stay as it is. That still needs a look, though: any field or method calls made on `result` must exist on `Table`. I should also confirm that `queryResult` in the view model really holds a `Table`, or null before the first query runs. A test should open the query screen both before and after a query and check that it renders without a cast error.